The contacts screen has several bugs. If the user leaves it while the list is loading, the list stays empty on return. An updated contact does not show until something else refreshes the list. A load that finishes without error but with no contacts can crash. The contact detail opens even when loading that contact failed. The screen should recover and stay correct in each case.

Today onStop cancels the running loadTask, but nothing restarts it, so coming back to the fragment leaves an empty list. I'll override onStart and call loadContacts() only when loadTask exists and isCancelled(). That way a normal first start, or a finished load, does not trigger a second fetch. Putting it in onResume would also work, but onStart pairs with the onStop that does the cancelling. In the adapter's update path, contacts.set replaces the item but never calls notifyDataSetChanged(), so the view stays stale. I'll add that call after the update.

In the list task's post-execute, a null contacts result with no exception still goes to contactAdapter.addContacts. The empty-state check already handles null, which tells me null is an expected result, so I'll guard the add call. In the single-contact task, showContactDetail runs even after handleException. It should run only when exception is null. Tests should cover stop-during-load then start (reloads once), an update that refreshes the view, a null result that shows the empty state, and a failed contact load that opens no detail.